The top-level helper that collects loading statuses for the voucher list dialog no longer fits the dialog. It reaches into members that are private to the dialog, uses an outdated name for the loading view in the binding, and depends on a status runnable. It should build again and behave as before: the loading view follows each status, and the list height is recomputed after every status change.

Right now collectStatusAtStarted runs inside yyRepeatOnLifecycle and uses collectLatest on the status flow. For EMPTY, HIDE, LOADING and ERROR it updates dialog.binding.loadingView. Every other status leaves the view alone. After each status it posts dialog.StatusRunnable() onto that view. Because this is a top-level function, it cannot see the dialog's private binding or its private updateListHeight. The binding now exposes the loading view as viewLoading, probably because the layout id changed, so loadingView no longer resolves either. I'm widening binding, tipsBinding, viewModel, voucherListAdapter, updateTips and updateListHeight on the dialog to internal. That gives module-level access without opening them to the public.

I don't need a dedicated Runnable class just to call updateListHeight. Posting a lambda that calls dialog.updateListHeight() is enough and keeps the behaviour: the height update is queued on the view's message queue, so it runs after the status change rather than during it. Whether StatusRunnable itself is still used anywhere else needs a look before it can go. Statuses that fall into the else branch must still trigger the height update, and I'll update the comments to match. A test should check two things. Each mapped status calls the matching viewLoading method. The list height is recomputed after every emission, including unmatched ones, and only once the posted message runs.